Exporting a single map from the viewer does not work yet. Only the low-level document writer exists. Nothing picks a destination, shares the file, or saves to a document the user has chosen, so the export dialog has nothing to call.

Users should be able to export one map, as a PDF or another format, in two ways: pick a location through the system document picker with a sensible suggested file name, or share the file directly. Progress should start from zero for each export. A failure should appear as a snackbar message, and the export under way should be tracked so the UI can show what is running.

Today this class only holds the buffered write helper, which closes its stream on success and failure and rethrows any throwable unchecked. Its doc comment says the save screen and the launchers live elsewhere. The viewer's ViewerInitializer already gathers two result launchers, the manifest, the contexts, the report settings, two progress counters, a coroutine scope and a SnackbarHostState, and then asks this class to save. Its field types are being moved to the real Android and coroutine types, and its call will need to reach the new entry point, so I still need to check that call site.

I need three pieces. The first is the user's export action. When the "pick a file" state is true, I remember the chosen ExportKind by its name in a MutableState, because the picker answers later through a callback. I then pick the MIME type from the kind's format, falling back to "application/pdf" when there is none. PDF goes to the first launcher and everything else to the second. The suggested name comes from the format's extension and the map title. With no format, it comes from SheetExporter.buildReportFileName and the report type in the settings. I call getClass on the settings first so that null settings fail before anything launches. When the state is false, I share instead by running a ShareFileCoroutine in the background. Its message id depends on whether the kind is REPORT.

The second piece handles the picker's result. It turns the stored name back into an ExportKind by scanning ExportKind.getEntries. It clears the pending name in every case, including a cancelled picker with no URI and a name that matches no kind. It starts work only when both a URI and a kind are present. That work is an ExportToUriCoroutine, which runs the shared writer on the IO dispatcher, with the same message id as sharing for REPORT and its own for other kinds.

The third piece is common to both paths: it resets both counters to 0 and launches a SaveJobLambda of kind 3. That lambda passes the job's cancel check as the ExportRequest, shows failures in the snackbar, and clears the pending export when it ends. It then records the Job and message id in a PendingSave and publishes that into the state behind a store-store fence. Sharing one helper keeps cancellation, error reporting and bookkeeping the same for sharing and for saving, instead of writing the job setup twice.

For file names, ExportFileTask already cleans the title inline: disallowed runs become "_", it trims, cuts to 64 characters, and uses "map" when empty. Rather than copy that regex into the picker path, I move it into FileNames.withExtension and have ExportFileTask call it too. That way a shared file and a picked document get the same name. Storing the kind's name rather than the enum value probably keeps the pending state simple to hold across the picker round trip, and the lookup by name handles stale or unknown values by dropping them.

Tests should pin down several things. The launcher choice for PDF, for non-PDF, and for a null format. The suggested name, including the "map" fallback. The name lookup in the result handler, and that the pending name is cleared when the URI is null or the name is unknown, with no job started then. That both counters read 0 right after a launch. That the PendingSave carries the job and the message id matching REPORT or the other kinds.